The app can crash when it shows a worker's status: when a worker is online with the timer running but no last timer model is set, building the status and stats text fails. Keyword highlighting also misses matches when the keyword is typed in capitals, because only the searched text is lowercased. Both should work quietly and reliably.

When `worker.getIsOnline() > 0` and `worker.getIsTimerOnline() > 0`, both status builders in `MyStrings` assume a timer model exists. The stats builder calls `worker.getTimerLastModel().getTicketNumber()` directly, which throws a NullPointerException when the model is null. The other builder passes the worker to `makeWorkingText`, which probably reads the same model, so it likely fails the same way. The fix is to append the working text only when `getTimerLastModel()` is not null. Otherwise that branch adds nothing, and the result is whatever else is appended after the branch. I considered falling back to the plain "online" text instead. I chose not to, because the timer flag says the worker is not simply online.

In the highlight method, `needle` is `entire.toLowerCase(Locale.ROOT)`, but `keyword` is searched as given. Any uppercase letter in the keyword makes `indexOf` return -1 and produces the notFound text. Lowercasing the keyword with the same `Locale.ROOT` keeps both sides consistent. Tests should cover a null timer model with the timer online in both builders, and a mixed-case keyword being found.